Java code in the app has to read the result objects that the debate view model publishes through LiveData: loaded events, games, team matching, side choice, profile, argument acceptance, rules and the like. Today it can only reach their properties through generated getters such as getError() or getGames(). Java callers in this codebase, like the channel view model's result classes, are being moved to plain field access (result.error, result.games). The debate result classes should expose their properties the same way, so that Java observers can read them as fields and the view models stay consistent.

The debate view model declares a set of nested Kotlin data classes used as LiveData payloads: LoadedDebateEvents, LocateArgumentResult, LoadedDebatingGameDetail, DebateActionResult, LoadedGames, ChooseSideResult, CreatedDebateTeam, LoadedDebateTeam, DebateMatchingResult, JoinTeamResult, QuitTeamResult, LoadedDebaterProfile, ArgumentAcceptance and LoadedRules. Each declares its properties as plain constructor vals. From Java they are therefore private fields behind getters, so a Java observer has to write getError(), getEvents(), getUpdateMethod() and so on.

The need comes from the surrounding work. The same pattern is being applied to the channel view model's result classes (LoadedChannels, LoadedTrends, CreateChannelResult, DeletedChannel, LoadedPassages and others), and to fields in other classes such as QueryHistory's queries and CreateTaskNextActivity's draft. Java call sites probably read these payloads as fields. For the debate results to be read the same way, every constructor property should become a public JVM field. Annotating each property with @JvmField does that. The data class behaviour stays as it is: equals, hashCode, copy, componentN and named defaults are unchanged, so Kotlin callers need no edits.

I prefer @JvmField over the alternatives. Rewriting the Java observers to keep calling getters would mean the channel and debate payloads expose different shapes. Turning these classes into Java classes would lose copy and the default arguments that Kotlin call sites rely on, such as constructing with only error set. @JvmField is allowed here because none of these properties is private, open, overriding, const or has a custom accessor. They are all simple final vals. Nullable types and Long-with-default are fine, and ChooseSideResult's non-null gameId and the non-null argumentId and gameId in ArgumentAcceptance and LoadedRules just become public final long fields.

There are edge cases. Once a property carries @JvmField, Kotlin no longer generates its getter. Any Java code that currently calls getError(), getGames(), getViewer() and so on, on these debate classes, will stop compiling and has to switch to field access. I need to search the Java sources for those getter calls on every class I annotate. ArgumentAcceptance has Unit? properties, accepted and canceled, which become fields typed kotlin.Unit. That is odd but legal. Reflection-based or serialization code that expects getters for these types would also need a look, though these look like in-memory LiveData payloads only.

Other places have to change in step, and in some the direction runs the other way. Some of the Java click listeners now read baseCommentItem.getCmtImage() instead of the field. That implies BaseCommentItem is losing its field exposure elsewhere in the same sweep, so I should not assume the move is one-directional. I will check each annotated class against its Java readers and leave untouched any debate class I am not annotating. The LiveData declarations themselves, such as chooseSideResult, myTeam, matchingResult, debaterProfile, argumentAcceptance and rules, keep their types.

A test should pin down the JVM shape: via reflection, for example, that LoadedGames exposes a public field named games and no getGames method, and likewise for error and updateMethod. A Java compile check that reads result.error and result.gameId on ChooseSideResult would also catch regressions. Kotlin-side tests should confirm that equality and copy on these data classes behave as before, and that default values such as updateMethod being UpdateMethod.FULL and LocateArgumentResult.events being empty still apply.